The request manager code is very hard to follow. It leans on helper classes and fields whose names say nothing about what they hold: a request config whose fields are just a, b, c and d, a preferences helper read through b(), and cache and text helpers that are all called a(). The public device-id method is oddly named getDeviceId2 when there is only one. I want clear, descriptive names throughout, with that method callable as getDeviceId, and every behaviour left exactly as it is: error codes, headers, device ids and caching.

Today RequestManager keeps its per-request settings in a c_2 object and reaches into its fields by letter. From how ApiJsonRequest passes config.b, config.a and config.d to JsonRequest, and returns config.c from getHeaders, these are the method, URL, body and header map. The common headers come from new b.a_2(context).b(key, ""), which reads stored preferences such as "appkey" and "sessionToken". Cache writes and reads go through o_2.a with three different argument shapes: build a key from config.d, store an encoded string, and fetch a value no older than maxCacheAge. Text conversion goes through e.a_2.a. None of this can be read without opening each helper.

Nothing is broken here; the cost is that every change to request or cache logic starts with working out what a letter means. The device-id method also carries an unclear "2" suffix. There is no other getDeviceId beside it, so renaming it to getDeviceId leaves no clash. Callers must use the new name, which is why it belongs in the task.

I mean to rename the types and members themselves rather than wrap them in descriptive adapters or explain them with comments. Adapters would leave two names for one thing, and comments drift. So the config becomes RequestConfig with url, method, headers and body. The preferences helper becomes BmobPreferences with getString. The cache becomes QueryCache with put, keyOf and get, one name per role instead of one overloaded a. Text conversion becomes TextCodec with fromBytes for response bytes and forCache for what the cache stores. While I am in the file, I also remove clutter that only hides intent: the anonymous listeners' private copies of xListener, the manager alias for RequestManager.this, the extra local that only held the digest result, the json alias for the response, and a stray double semicolon. Parameters named arg1 become message.

The edge cases are about keeping behaviour identical. The removed manager field only aliased RequestManager.this, so reading mContext and config directly inside the anonymous classes still reads the outer instance when the callback runs, as before. That includes a config swapped by setConfig between sending and answering, which stays the same because I keep it unchanged, not because it is wanted. The captured xListener is the same final reference the private fields held. The empty-list guard in findAsync still skips writing empty results. findAsync still stores only "results" while getAsync stores the whole data value, and findCache and getCache still build their key from the body exactly as the writers do.

Everything that touches these names has to move with them. ApiJsonRequest needs the new config fields and TextCodec.fromBytes, including the URL comparison that wraps a raw body as data. The test class builds RequestConfig and sets url, method and headers directly. Any other caller of getDeviceId2, or any code that builds the config or uses the old helpers, probably needs a look as well.

The tests should pin down the results that must not move. request() should still give 9001 with "AppKey is Null, Please initialize BmobSDK." when the app key header is empty, 9002 with the raw JSON when there is no result object, the server's code and message when it is not 200, the HTTP status on an error response, and 9010 with "The network is not normal." when there is no network response. getDeviceId should return 32 upper-case hex characters, the same value on every call, and equal getInstallationId when no phone, Wi-Fi or Bluetooth permission is granted. A cache round trip through findAsync or getAsync and then findCache or getCache should return what was stored.